The click listener behind the academic-year dialog and the KYC form's province and district dropdowns still reaches the fragment and its view through accessors with unclear names: `i0()` for the context, a bare `e` field for the binding's root view, and a project-specific `EmptyItemList` for an empty list. The new support screens, including the KYC form, work through the standard fragment and binding API. This listener should do the same, so it fits those screens, reads plainly, and does not depend on a private empty-list type. What the user sees must stay the same: the dialog, the district list, and the cleared area list.

At present, the academic-year branch of `DialogItemClickListener` builds the dialog's context with `academicYearFragment.i0()`. It inflates `R.layout.dialog_lotte` and hands `dialogBinding.e` to `builder.setView`. In the KYC branch, the district `ArrayAdapter` takes its context from `binding2.e.getContext()`. When a province is picked, the area dropdown gets an adapter over `EmptyItemList.INSTANCE`, built from `binding6.e.getContext()`. The new support fragments use `requireContext()` and `binding.getRoot()`. `KYCFormFragment` exposes `binding` as a `KycFormBinding`. So the listener is the odd one out, and its names say nothing about what they return.

I will replace each of these with its plain counterpart. `i0()` becomes `requireContext()`, each `.e` becomes `getRoot()`, and `EmptyItemList.INSTANCE` becomes `Collections.emptyList()`. The `lists.EmptyItemList` import goes, and `java.util.Collections` comes in. I'm not wrapping things in new helpers, because the standard calls already say what is meant. The null checks on `kycFormFragment.binding` and the order of steps stay as they are.

There are some edge cases. `requireContext()` throws if the fragment is detached. A tap on a list item only happens while the fragment is shown, so I expect the same behaviour as now, though I should check what `i0()` did when detached. `Collections.emptyList()` cannot be changed. If anything later adds to the area adapter, it would throw. `EmptyItemList` was probably read-only as well, but I still need to check how the area list gets filled after a district is picked. If it builds a new adapter, as the district step does, this is fine. I should also confirm that `getRoot()` on `DialogLotteBinding` and `KycFormBinding` returns the same view that `e` did, and that nothing else still uses `EmptyItemList` before I drop it.

A test should pin down three things. The academic-year dialog shows the inflated layout and cannot be cancelled. Picking a province fills the district dropdown with that province's names. Picking a province also clears the area text and leaves the area dropdown with an empty adapter, without crashing.